The attachment upload screen and the courseware attachment list both format file sizes through the standalone `FileSizeFormatter`, each calling it differently. File-size formatting should go through the project's existing file utilities instead, so every size label comes from one shared formatter and stays consistent.

Right now `AttachmentUploadViewModel` builds its size text with `FileSizeFormatter.format(fileInfo.size)`. It joins the size part with the upper-cased unit, or falls back to an empty string when the formatter returns null. The courseware mapping calls `FileSizeFormatter.formatSize` on a Double. Two entry points for the same job is how labels drift apart. `FileInfoUtils` is already imported in this file, and `FileInfoUtils.formatFileSize` also returns a nullable pair of size and unit, so I can route both call sites through it without changing how the text is assembled.

Its parameter is a Double, so `fileInfo.size` needs `.toDouble()`. The null path still gives "". In the courseware file, a null or non-numeric `fileSize` still gives a null size. The replacement import duplicates an existing `FileInfoUtils` import here, which I should tidy up. A test should check that a known byte count still renders as number plus uppercase unit, and that a null formatter result yields an empty string.